The same SmartHomeManagerApi dependency goes by a different, misleading name in each class that holds it. In CardLifecycleHandler it is `cardListener`; elsewhere it is `cardsView`, `deviceLocalStore`, `bridge`, and so on. One consistent name is wanted so readers can see it is one collaborator and the code can be followed more easily.

In CardLifecycleHandler the SmartHomeManagerApi? constructor parameter is called `cardListener`, and the resume path calls `cardListener?.resumeCards(smartHomeDevice, location)`. The name suggests a card callback, but the object is the smart home manager. Other lifecycle and action classes hold the same interface under their own names: `cardsView`, `deviceLocalStore`, `cardUpdateListener`, `bridge`, `cardRepository`. Following one collaborator through the code therefore means translating names at each class. I'll call it `smartHomeManager` everywhere, because that matches the type, rather than choosing one of the existing names, which each describe a narrower role.

This is a pure rename. Nullability, the safe-call on `resumeCards`, and the arguments passed stay the same, so behaviour does not change. Because it is a constructor parameter, named-argument call sites such as DI modules or tests that pass `cardListener =` probably need updating, and I'll check for them. The comment above the call still says "card listener" and may deserve a later touch-up. No new test is needed; existing tests compiling and passing is the check.